When adding recommended goods fails, the screen just closes the loading dialog and stays open without saying anything. The user can't tell that the add failed or why. It should show the error message to the user and keep the screen open so they can retry.

Right now the add flow copies the selected items into an array and calls goodsRecommendAdd through getApiWrapper(true), using a Subscriber. On success it returns RESULT_OK and finishes. In onError it only calls closeNetDialog(), so a failure leaves the screen looking unchanged and gives no feedback. The comment above the call says this too, so I'll update it to match the new behavior.

The smallest fix that fits the rest of this screen is to call ToastUtil.showToast(e.getMessage()) after closing the dialog in onError. I'm choosing a toast over a dialog or an inline error view because it keeps the screen open for a retry and needs no layout changes. One edge case: e.getMessage() can be null or a raw technical message. I still need to check how ToastUtil handles null and whether the API wrapper already maps errors into readable text. A test should check that on error the dialog is closed, the message is shown, and the activity doesn't finish or set a result.